When the JSON endpoint replies with an HTTP error status such as 500, the JSON task ought to report the same failure result code, 7000, that it reports when no server is reachable. It ought not to treat the error reply as a normal response. Callers need to see error replies as failures.

The test server in JSONTaskTest always answers with 200, so the tests only cover success, plus the case where the server is stopped and the result code is 7000. Nothing covers a server that is reachable but answers with an error status carrying a JSON body. I suspect JSONTask reads the body and parses it whatever the status is, so a 500 with {"error":"oops"} probably comes through as a success. I want a 500 to land on the same 7000 path as the no-server case. That way callers keep one failure code to check and don't need a new one.

In the test, I'll make the response status a volatile field that defaults to 200, so existing tests keep their behaviour. The no-server test then becomes anErrorStatusOrNoServerGives7000. It first sets status to 500 with a JSON error body and asserts 7000 from a POST. After that it stops the server and checks the original case. The production side of JSONTask still needs a look to confirm where the status is checked.